The Java translation of each production carries a lot of runtime-type metadata that nothing should need: per-child name and type string tables, a way to construct a production directly from an untyped child array, and per-production lookups of the owning nonterminal, child names, child types and child inherited attributes. This bloats every generated class. Each production's generated output should be smaller without changing how its trees behave.

Today every production class such as `PbaseExpr` declares static `childNames` and `childTypes` arrays, and its nested `Prodleton` overrides `constructDirect`, `getNonterminalton`, `getChildNames`, `getChildTypes` and `getChildInheritedAttributes` besides `getName` and `reify`. Those overrides are the only reason the class imports `RTTIManager`. Since this is repeated for every production in the compiler, it adds up to a large amount of code. I plan to stop emitting these members. The static `childInheritedAttributes` and `synthesizedAttributes` fields in `PbaseExpr` stay, because the node itself still reads them; only the prodleton accessor goes.

This can't be done one class at a time. Each removed method carries `@Override`, so the abstract `RTTIManager.Prodleton` presumably declares them and its declarations have to be dropped, along with whatever runtime reflection paths call them. That still needs a look. The same trimming, and more besides (the other classes also lose their `reify` methods), is applied across the other generated productions, including `PerrorExpr`, `PapplicationExpr` and `PqNameCons`, so the translation templates have to change as well as each class. Where a class no longer uses `Arrays` or `NAST`, those imports go too. A test should build the compiler, run the existing reflection and reification tests so that `reify` and `getName` still behave as before, and confirm that nothing remaining calls the dropped accessors.